Reading values from the shared-preferences helper hands back an untyped result, so every caller has to cast to String or Boolean by hand. These casts clutter the token-refresh path and other screens. Reads should come back already typed to match the default passed in.

Right now `validateToken` reads "token" and "refresh_token" through `SpUtils.get`, casts each result to String and trims it. An empty token after trimming returns `RESULT_NO_TOKEN`. The cast is there only because the helper's return type is probably plain Object. The same pattern shows up in other places: Boolean flags in the module lists, LiveData `getValue()` in `openPaperStore`, a map lookup and a lambda parameter. I want `SpUtils.get` to infer its return type from the default argument, so "" gives back a String and false or true gives back a Boolean. That lets the casts go without changing behaviour.

I could add separate typed getters per value type. But one generic `get` keeps every call site the same shape and needs no renaming across the project. A stored value of the wrong type still fails with a cast error at the call site, just as it does now. The change doesn't affect that.

Tests should check that a missing or whitespace-only token still gives `RESULT_NO_TOKEN`. They should also check that the refresh token is still read and trimmed before the refresh call.